The click handler that opens a URL builds its intent flags from bare numbers such as 268468224 and 67108864, which are hard to read and check. The flags should read as what they mean, while the launch behaviour stays exactly as it is now.

In onClick, OpenUrlClickListener creates a VIEW intent for this.url. It calls setFlags(268468224) with a comment saying that value is NEW_TASK plus CLEAR_TASK, then addFlags(67108864) for CLEAR_TOP. I checked the arithmetic. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the framework constants and the combined bits will not change.

I keep the setFlags-then-addFlags order and the comment explaining why addFlags is used. Folding all three flags into one setFlags call would give the same result, but that would change the structure for no benefit. The share listener has the same literals and gets the same treatment, including ACTION_SEND and EXTRA_TEXT. Other click handlers probably deserve a look for similar literals. A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK | CLEAR_TOP.